While a download runs, a search that finds the book shows the download's progress in the result's row. On a slow or busy phone this row can show too low a figure, such as 0 %, even after track 1 is stored and track 2 is under way. The count of stored tracks can take a while to read, and a count read before track 1 finished can outlive the point where that track's progress is cleared. The row should show the percentage the download has really reached however slowly the count comes back, and a test should reproduce the slow read.

In `DownloadProgressDispatcher`, the completed-track count for a release comes from `source.getCompletedTrackCount(userId, releaseId, trackIds)`. The result is always written into `downloadIds[releaseId]` as `downloadsCompleted ?: 0`, and that cached value is what gets returned. The read is a suspend call, so the dispatcher's state can change while it runs. If the read starts while track 1 is still under way, it counts zero stored tracks. Track 1 can then be stored and its entry cleared from `progressState` before the read returns. The late write brings the old zero back after the clear, and the row for the running download keeps reading from it. When track 2 is under way, the percentage then ignores the stored track.

The fix I want is narrow. A count may only be kept if the tracks under way for that release are still the ones it was read for. So the write happens only when `progressState.value[releaseId]?.keys` equals `trackIds.toSet()`. I compare as sets so that order does not matter. I also considered a lock around the read, or a generation counter bumped on each clear. The lock would hold up progress dispatch behind a slow storage read. The counter would add more state that has to stay in step with `progressState`, when `progressState` already tells me whether the snapshot still applies.

If the write is skipped, the function still returns `downloadIds[releaseId] ?: 0`, which is whatever is cached or zero. I probably need to check that a later call re-reads the count once the new set of tracks is under way, so the row catches up rather than staying at zero. I also need to look at where the cache entry is cleared, to be sure the clear and this check line up as I expect. A release with no entry in `progressState` at all fails the check, so nothing is cached for it. That seems right for a download that is no longer running.

The test has to force the race that a slow phone would hit. In `aSearchResultShowsTheProgressOfItsRunningDownload` I reach the dispatcher inside `DefaultDownloadController` by reflection and replace its `source` with a delegating `DownloadStatusSource`. When the track list includes "t1", this source reads the real count, signals a latch, and then waits until "t1" is gone from `progressState` for that release, for at most 10 seconds. So the stale count returns only after track 1's progress is cleared.

I also add a listener on the queue handler's `Downloader`. It holds each progress report for "/t1.wav" until the latch opens, so the count read really begins while track 1 is under way. The rest of the test stays as it is. Track 2 is held at its start, then at its first progress report, and the row must show the percentage the download has reached, not 0 %. Without the dispatcher change, this setup should produce the too-low reading every time rather than now and then.